Watch-history rows do not reliably open the video when tapped. If the hosting list has a row callback set, the tap goes to the list instead of the detail page. A history row should always open that video's detail page, matching the other list rows.

Today ItemHistory.onClick calls super.onClick and then checks mCallBack. If a callback is set, it forwards v.getId(), mPosition and mInfo to it and never opens VideoDetailActivity. Only when mCallBack is null does it navigate with mInfo.getVideo_main_id(). So whether a tap opens the video depends on how the list was wired, which is the bug. ItemVideo and ItemGoods have the same branch, and I'm making them unconditional in the same pass.

I could keep the branch and make sure callers don't pass a callback, but that leaves a hidden trap. Navigating unconditionally is simpler, and I'll update the class comment to match. Any list that relied on the callback for history rows probably needs a look so its click handling doesn't silently stop. The key stays video_main_id, not an id field. A test should check that a tap with a callback set still starts VideoDetailActivity with INTENT_TAG carrying video_main_id.